When the activity behind the splash progress is replaced, for example recreated on rotation, the progress dialog tied to the old activity stays on screen while a new one is opened for the new activity. The old dialog should close when that happens, so only one progress dialog shows, tied to the current activity.

In ProgressUpdater, when the dialog is null or its owner activity is no longer the current activity, the code builds a fresh ProgressDialog for the new activity and sets it as owner. The old dialog reference is overwritten without being dismissed. That leaves it showing against an activity that is gone, which probably leaks a window and can throw later. The fix is to dismiss any existing dialog before replacing it. I wrap the dismiss in a try/catch and log through AppLog.logDebug, because dismissing a dialog whose activity has already been torn down can throw. Then I null the reference. If the new activity is null or finishing, the method returns, and with this fix no stale dialog is left behind.

The test in SplashOverlayTest should pin this down. It calls SplashOverlay.setActivity with a second Robolectric activity and sends an update. Then it checks that the first dialog is no longer showing, that the latest dialog is owned by the new activity and shows progress 4, and that finishing at 10 of 10 closes the new dialog.